The tactic player model is tagged with a JSON-name annotation from an unclear `unnamed` package instead of the one our JSON library reads. Player positions from the tactics data should map reliably by key, and the annotation should build cleanly like the other model classes.

Right now `TacticPlayer` imports `unnamed.JsonName` and puts it on `playerName`, `number`, `posName`, `xp` and `yp`. Where that annotation comes from is unclear. Gson, which the other model classes probably go through, only looks at `SerializedName`. So the keys only line up today because each field name happens to equal its key. Renaming a field would quietly break parsing, which is exactly what the class comment warns about. The straightforward fix is to switch to `com.google.gson.annotations.SerializedName` and keep the same key strings. I don't want to drop the annotations and rely on field names, because that loses the rename protection.

The new `Tactic`, `Tactics` and `MyApp` classes use the same annotation, which keeps the model layer consistent. I still need to check that nothing else imports `unnamed.JsonName`. The class comment still mentions "JsonName", so it needs a wording touch-up. A test should parse a small sample of the tactics JSON into `Tactics` and confirm that each `TacticPlayer` gets its name, number, position name and x/y values.